Some code in the main game class is hard to read. In the missile drawing code, a local variable called `fuse` holds the missile's impact frame. The name suggests a countdown timer, but the value is really a frame index, and the comment next to it already calls it an impactFrame. Several doc and inline comments also run past the line width the rest of the file keeps to. The code should be renamed and rewrapped so it reads correctly, with no change to how anything draws or behaves.

When a missile is drawn, the code copies `missile.impactFrame` into a final local named `fuse`. While the missile is in the first half of its lifetime and `hasOutfit(outfit)` holds, `fuse` becomes the frame index. If it equals -1, `missile.animFrame` is used instead. The comment above that branch already talks about "an impactFrame of -1", so the local name is the only thing out of step. A reader sees `fuse` and expects a timer that ticks toward a detonation. That is wrong here, because the value is only ever compared with -1 and passed to `drawIconFrame` as a frame.

I am renaming the local to `impactFrame` so it matches the field it comes from and the comment that describes it. I could drop the local and read `missile.impactFrame` twice. Keeping a final local fits the surrounding style and keeps the single read. Nothing else in that block uses the name `impactFrame` as a local, so the rename does not shadow or clash with anything. The -1 fallback to `animFrame` must stay exactly as it is, and so must the half-lifetime condition `age < lifetime >> 1`.

The other edits are comment reflows. The javadoc on `isBridgeEndTile`, the lift comment in the level calculation, the impactFrame comment and the clip-window comment in the lift drawing all have lines that overrun the width used elsewhere, or break unevenly. I rewrap each one and keep the wording. The numbers matter, so they must survive unchanged: the ranges 61–64, 63–68 and 21–30, progress 5 giving 20480 / 11 = 1861, the 12x24 window, and the 24 versus 12 pixel offset. A companion comment in the map object code about types 11 and 13 is also being reworded to say the next tile is a pit rather than a road. I still want to check that wording against the tile test it describes.

Because nothing executable changes except a local's name, the main thing to confirm is that the class compiles. Missile drawing should look the same in both cases: a real impact frame, and -1 falling back to the animation frame. A rendering check of missiles during the first half of their lifetime would pin down that frame selection is untouched.